The offline-event binding classes expose their date views under a `date` prefix (dateDay, dateDetailed, dateMonth). Callers want plainer, role-based field names on ProfileOfflineEventBinding, consistent with the vertical item binding. That way code touching these views reads the same across both layouts.

ProfileOfflineEventBinding is an abstract ViewDataBinding. It holds three public final ICTextView fields, dateDay, dateDetailed and dateMonth, plus an ICSimpleDraweeView image, all assigned in the constructor. I am renaming the text fields to dayText, detailedText and monthText. OfflineEventVerticalItemBinding gets the same renames, and its dateWrapper becomes wrapper, so the two bindings stay aligned. I keep the constructor parameter names (dateDay, dateDetailed, dateMonth) as they are. Only the field names change, so the constructor signature and the order of arguments callers pass do not move. The image field is untouched.

Because these are public fields, every use of binding.dateDay, dateDetailed or dateMonth elsewhere breaks at compile time and needs updating. That includes adapters and whatever populates profile event views. Those view IDs probably come from layout XML, so the layout IDs likely need matching renames for the generated implementation to line up. That still needs a look. A compile plus a test that binds an event and checks the day, month and detailed text are set would pin this down.